The week calendar section of the summary screen no longer builds against the rest of the summary code. It still calls the old week-display builder with argument names that no longer exist. It sets a recommendation-visibility field by a name the state object no longer has. It also only accepts per-day summaries that are never missing. The section should compile again, tolerate days with no summary, and keep its current behaviour: the calendar rows, the header, the metric buttons, and tapping a day to hide the workout recommendation.

This suspend extension on SummaryFragment builds the calendar rows, per-row totals, header and metric buttons off the main thread, then switches to Dispatchers.Main to assemble the display items. It currently calls weekCalendarSummaryDisplay with named arguments showPlan and isPaginationButtonLookDisabled. The shared helper for this section is now weekCalendarSummaryItems, and its parameters are named differently (textTitle, showExpandedSummaryWeek, showToday, visibleWeekIndex, summaryPerWeek). So I pass summaryItemsList, currentWeek, showPlan, dateIsOutsideRangeOfCurrentWeek, selectedWeek and buttonRecyclerView positionally rather than inventing new names. I still need to check that each positional value's type and meaning match the slot it lands in, because the names no longer document that. In the day-tap handler, the copy on workoutRecommendationShow has to use showRecommendation instead of show.

I widen the map's value type to WeeklySummaryOfCalendarItems? so that days without a summary can be represented. Kotlin's Map is covariant in its value type, so callers that pass a non-null map, such as the builder that associates summaries by localDate, still compile. Every place in the body that reads a day's summary now has to handle null, and I probably need to go through those reads once, treating a missing day like an empty one. A test should confirm two things. First, a week with a missing day still renders and its totals skip that day. Second, tapping the already chosen day resets selectedNonRecommendationIndex to 0 and hides the recommendation.